The singleton that holds the IM login state, which many places read for the current user's id, goes by the vague name ContextHolder2. That name says nothing about what it holds. It should be renamed to something descriptive so that callers across the chat code read clearly and the code is easier to maintain.

In FriendChattingActivity, the red-packet path builds a local Message. It takes the sender id by casting ContextHolder2.getInstance().loginInfo to PLoginInfo and calling getLoginUserId(). The same cast-and-read pattern appears in MessageExt's outgoing factories, MessageSender, Message.isOutgoing, DappOpener, ImEventHandler, MessageSendObserver and the group red-packet callbacks. The class does not hold a general context. It holds the IM link and login state, so ImLinkState says what it is. Adding a wrapper or an accessor would be a larger change. A plain rename keeps behaviour the same, including the cast that throws when no one is logged in, which this activity's catch already logs.

Every import and call site has to move together, and so do the comments that name the class, as in MessageSendObserver and Message. Other files probably still refer to the old name and need a search. A compile across the module, plus a send of a red packet with the fromUserId filled in, should pin down that nothing changed.